The profile dropdown fragment binds its layout by calling a helper, com.bumptech.glide.c_2.e, that sits in an image-loading library's package and has an unreadable name. The same helper is used in the other profile screens and in generated-style binding classes. This couples view binding to an unrelated dependency, makes the code hard to read, and leaves it exposed if that library changes. The child-view lookups should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Right now the bind logic in ProfileDropdownFragment runs a long labelled block, missingView. For each required view it sets id to a numeric resource id, calls com.bumptech.glide.c_2.e(id, view), casts the result, and breaks out of the block if the result is null. Some results are kept, such as batchSpinner, collegeYearSpinner, emailInput, updateButton, firstImage and secondImage. Others are checked only for presence, mostly LinearLayout, TextView and RelativeLayout containers. The root is cast directly to SwipeRefreshLayout and has no lookup. The id variable is there so that whatever follows the block can name the view that was missing.

The problem is the helper itself. From the way it is called, it probably finds a child view by id within the given root and returns null when there is none. That is the same contract as ViewBindings.findChildViewById(View, int) in androidx.viewbinding, which takes the root first and the id second. Right now a view-binding concern depends on an oddly named class in the Glide package. The other binding sites use the same helper: ProfileFragment, IncludeControlsBinding (which even imports c_2 directly) and FormInputBinding. So the fix should be the same everywhere and not only in this fragment.

I will switch each call to ViewBindings.findChildViewById(view, id) and add the androidx.viewbinding.ViewBindings import. The arguments must be swapped into the new order. The AndroidX method is generic, returning T extends View. That means the explicit casts on the typed assignments, such as Spinner, EditText, ImageView, RelativeLayout and Button, can go, because the target type is inferred. For the presence-only checks the result is compared with null and never assigned, so nothing drives inference. I will keep the existing casts there, such as (LinearLayout) and (TextView). They still check the view's type at runtime, but they keep the shape the same and document which type of view is expected. Another option would be to wrap the helper in a local utility with a better name. That would keep the library dependency and duplicate an AndroidX method that already has the right contract, so I am not doing it.

There are edge cases to keep in mind. With inferred generics, a view whose real class does not match the declared variable type still fails with a ClassCastException at the assignment, as the explicit cast did before, so there is no new silent mismatch. The order of lookups and the id assigned before each one stay exactly as they are, so the first missing view still stops the sequence and the same id is left for the error report. The SwipeRefreshLayout root cast is not touched. I am assuming the old helper searched descendants the same way findChildViewById does. That is probably true, but the helper's body still needs a look before I rely on it.

Along with this, the androidx.viewbinding artifact must be on the module's classpath. It probably is, if the build enables view binding, but the build file still needs a look. The other binding classes get the same treatment. In IncludeControlsBinding the c_2 import can be replaced outright. After the migration I should search for remaining callers of c_2.e, to decide whether the helper can be deleted later.

A test should inflate the dropdown layout and check that binding succeeds and that every kept field is non-null and of the expected type. A second test should take out one required child, for example the update button, and check that binding fails and reports that view's id rather than some earlier or later one. That pins down both the lookup behaviour and the unchanged order.